The app's info screen, which shows the venue's opening hours for a chosen date along with its mailing address and map location, has no data source wired up. The hours and venue details should come from the app's own API for the configured venue, so that the screen shows real data rather than nothing.

ModuleManager already builds the other feature modules from the shared BaseModuleConfig. PoiModule and the events config each get a factory there, and BaseApplication calls those factories at startup. The info module has no such entry point, so nothing initializes it, and any later InfoModule.getInstance() throws. I'll add a static createInfoModule(baseConfig) next to the others. It calls InfoModule.initialize with an InfoModuleConfig that carries an AppInfoModuleInteractor built from the same config. That interactor reads venues/{venueId} and venues/{venueId}/hours against baseUrl with basic auth, and it returns null when the server can't be read. Taking the config as a parameter, instead of reading application state, lets a test hand in a copy pointed at a mock server.

BaseApplication needs to call the factory during setup. A test should check that hours for a chosen date, the address, and the "lat, lon" location all come through. It should also check that a date with no entry yields null hours, and that the info screen shows today's hours.